The track info, ringtone and sharing tests for issue 5 do not hold up under Robolectric. They reach into the activity's private playlist field by reflection. They count on a managed dialog coming back by itself after recreation. For a failed info lookup, they check the latest dialog instead of the progress dialog. They drive the storage permission by calling the result callback directly. They expect a default sound URI through RingtoneManager, which the fake media provider cannot back for legacy file-path inserts. The tests should check what the app actually does: the media store entry, its type flag, the system setting, the copied file and the shared text. They should do this without private internals.

Right now the test fetches the playlist item through ReflectionHelpers.getField(activity, "playlist"), which ties it to a private field name. The screen's RecyclerView with id R.id.recycler holds a TrackAdapter, and that adapter carries the playlist. I'll read the item through the adapter so the test sees what the list shows. That also lets me drop the reflection import.

For the recreation case, the platform brings back a managed dialog on its own, but Robolectric's showDialog keeps dialogs out of saved state. Just asserting that the latest dialog is showing probably passes only because the pre-recreation dialog is still the latest one. I'll capture that dialog before recreate, call activity.showDialog(2) myself, and assert that the latest dialog is a different one and is showing. Then the title, artist and year checks run against the fresh dialog. In the unreadable-track case, the progress dialog should be removed, not just hidden, so I'll assert that getDialogById(3) on the shadow activity is null.

The sound-type loop carries the most weight. The app targets SDK 28 with legacy storage, and SetRingtoneService inserts a row keyed on MediaStore.MediaColumns.DATA. Robolectric's fake media provider only understands scoped storage, so RingtoneManager.getActualDefaultRingtoneUri cannot be relied on. Instead I'll register a null provider for MediaStore.AUTHORITY so ShadowContentResolver simply records inserts. Then I'll assert three things: the last insert statement has the right flag set (IS_RINGTONE, IS_NOTIFICATION or IS_ALARM), the matching Settings.System key holds a string under the external audio content URI, and the copied file in the public directory has the asset's length. External storage has to read as mounted, so setUp sets ShadowEnvironment's state to MEDIA_MOUNTED before launch.

The permission flow should go through the real path rather than a direct onRequestPermissionsResult call. After the write-settings result comes back, the permission request shows up as a started activity for result. I'll take that intent, grant WRITE_EXTERNAL_STORAGE on the application shadow, and answer with the framework's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. I also need a Host.pump() after the positive button click, before reading the write-settings intent, because the start probably happens asynchronously. I'll rename that local to writeSettings, since settings now names the array of setting keys.

On the service side, MimeTypeMap.getFileExtensionFromUrl on a file Uri can misbehave with some names. Taking the text after the last dot and lowercasing it with Locale.ROOT is simpler and matches the extension. I'll reuse the file name for the title fallback. There is also a leftover debug println of the URI and its type, which calls getType on the resolver; that goes, since nothing depends on it. The "Media store refused" IOException stays for a null URI.

Finally, the share-with-nothing-current test only checks a prefix. It should check the full text: listening_to formatted with the screen title, Audio573054_activity_title. The imports follow all of this: Activity, Dialog, ContentValues, MediaStore, RecyclerView, ShadowContentResolver and List come in, while assertNotNull, RingtoneManager and ReflectionHelpers leave.